The plan action buttons are written against types whose meaning is unclear, such as od1, UnitValue, Combinable, SizeModifiers, ModifierCompanion, IconButtonHelper and Callback2. They do not line up with the Compose Material 3, Compose UI and kotlinx.coroutines APIs the rest of the module is moving to, so the class cannot build against those libraries. The wanted outcome is a PlanActionHandler that uses the standard library types. Kind 0 should render a plain text button, and every other kind a full-width outlined button. The enabled logic and click handling should stay as they are.

PlanActionHandler is a TripleArgCombiner whose combine method switches on kind. In case 0 it casts the first argument to ActionContext. Behind the composer.T skip check, it remembers a DecisionActionHandler and passes it to IconButtonHelper.IconButton with content j87.e. The button is enabled only while enabledFlow$delegate is not active. The other case casts to v93, builds a full-width modifier with SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), and passes a remembered handler to IconButtonHelper.OutlinedIconButton with content j87.o. The scope field and constructor parameter are typed od1, and the result value is UnitValue.INSTANCE.

The cause is that none of these names are the real library types. The coroutine scope is od1, the unit value is UnitValue, the modifier is Combinable and the click handler is Callback2. The neighbouring classes are being moved to CoroutineScope, Function0/Function1/Function2, Unit, Modifier and the material3 composables. While this file keeps its own vocabulary, it cannot share values with them. That includes the remembered handler, which has to reach the button as a Function0.

I considered keeping IconButton and OutlinedIconButton and only swapping the package. But the content slots j87.e and j87.o probably hold labels rather than icons, and a text button and an outlined button suit a labelled action better than icon buttons. So I call ButtonKt.TextButton for kind 0 and ButtonKt.OutlinedButton otherwise. Those composables have more parameters than the icon versions: shape, colors, elevation, border, contentPadding and interactionSource all come before content. That means padding the call with nulls until content lands in the tenth slot. Checking the masks, 805306368 sets the changed bits for that tenth parameter. 506 marks modifier and parameters three through eight as defaulted for the text button. 504 marks three through eight for the outlined one, whose modifier is passed, and the extra 48 in 805306416 covers it. So the existing masks carry over unchanged and I keep them.

The rest is direct substitution. The field, the constructor and both local scope variables become CoroutineScope. unitValue becomes Unit.INSTANCE. The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The remembered handlers are cast to Function0. That cast only holds if DecisionActionHandler implements Function0 rather than Callback2, which still needs a look in that class. The same goes for callers constructing PlanActionHandler, since they must now pass a CoroutineScope. The class comment still talks about IconButton and OutlinedIconButton, and I should look at whether it needs updating.

Edge cases are few because the control flow does not move. The skip path still calls composer.W(), the enabled expression is the same negation of FlowHelper.isActive, and the rememberedValue/l0 caching is kept. The one risk is argument position: one null too many or too few shifts content or enabled into the wrong slot. That would either fail to compile or quietly break the mask pairing, so I count the parameters against the material3 signatures carefully.

A test should render kind 0 and check that a text button appears and is disabled while the enabled state is active. It should render a non-zero kind and check that the outlined button fills the width. It should also click each button and confirm the remembered DecisionActionHandler runs, built with the expected final argument for its kind. It is worth pinning down too that the handler instance survives recomposition, rather than being rebuilt, now that it is typed as Function0.